The older-camera test only checks part of the camera screen. The Wi-Fi setup entry on the camera list (tv_cam_wifi_set) is never exercised, so a broken link there would go unnoticed. The end of the test also only inspects the outgoing intent for the player instead of launching it. I want the test to confirm that the Wi-Fi setup screen opens from the list, and that the player really starts with the right camera ID and shows the camera's name.

Right now cameraAddedByUidIsListedAndOpensThePlayer builds the camera list and goes through the add-by-UID flow. It then clicks the "KKCAM-000301-KLMNO" row and reads the next started intent with Screens.next. It asserts the target class name and the cameraDid and cameraName extras. That shows the row builds a correct intent. It does not show that VideoPlayActivity can be created from that intent, or that the name actually appears on screen. The Wi-Fi setup button on the same screen has no coverage at all. I'll add it here because the list is already loaded at the start of this test. Clicking R.id.tv_cam_wifi_set there and following to SetWifiActivity is cheap. I'll rename the test so the name says it covers this too.

For the player I'll switch to the follow helper, which the test already uses for AddEyeCloudActivity, so the activity really starts. I'll keep the cameraDid check by reading the started activity's own intent. Instead of checking the cameraName extra, I'll use shows on the decor view to check that "大门云眼" is visible, since that is what a user would see. One thing still needs a look: calling follow on the Wi-Fi screen first must not use up or confuse the later follow calls. Each follow probably takes only the next started activity, so the order should be fine. This needs the SetWifiActivity import. assertTrue and shows are probably already in the class.